FavoritesFragment, like several other settings screens, is full of bare magic numbers where Android already provides named values. Examples are a result code of -1, an SDK check against 23, and an animation resource passed as a raw integer id. Anyone reading the code has to decode what each number means, and that invites mistakes. These literals should be replaced with the framework's own named values. Behaviour must stay exactly the same.

Today onActivityResult in FavoritesFragment accepts the contact-search result only when resultCode equals -1. The divider recolouring is gated on SDK_INT >= 23. The info overlay's background fade loads animation id 17432576. Each of these is a framework value written as a number. -1 is Activity.RESULT_OK, 23 is Build.VERSION_CODES.M (the comment already ties it to Context.getColor arriving in API 23), and the integer id is android.R.anim.fade_in. I'll swap each for its named counterpart. That means importing android.app.Activity, while Build is clearly already in use. I prefer these existing framework constants over local constants or helper methods. They are what readers recognise, and they are compile-time constants, so the behaviour stays identical. The sibling fragments and the search activity that sets the result get the same treatment. SettingsFragment swaps its -1 and -16777216 colours for Color.WHITE and Color.BLACK.

The edge cases are about exactness. Every replacement must be value-identical: RESULT_OK is -1, M is 23, and the comparison operator stays >=. The requestCode of 1 and the "key_fav" extra are app-specific, so I'll leave them as they are. The fade_in id is the one substitution I would double-check against the framework's R class, since its numeric value is not obvious from the code itself. A test should confirm that returning RESULT_OK with key_fav still adds a favourite, that other result codes are ignored, and that the overlay still fades in.